The binding class for the person website evaluate layout exposes four of its views under generic names (linearLayout1, recyclerView, textView2, textView3) that do not match the layout's view ids. Callers should be able to reach these views by their id-based names, so the code matches the layout and stays readable.

In PersonWebsiteEvaluateLayoutViewBinding, the constructor parameters already carry the id-based names llAllEvaluate, rvEvaluate, tvCount and tvScore. The constructor then assigns them to fields with generic names: llAllEvaluate goes to linearLayout1, rvEvaluate to recyclerView, tvCount to textView2 and tvScore to textView3. The views themselves are correct. Only the names are wrong, so anyone reading a caller has to map textView2 back to the count label by hand.

I'll rename the fields to match the parameters rather than renaming the parameters to match the fields, because the ids are the names the layout defines. The rest of the constructor stays as it is: rootLayout, linearLayout2, ratingBar, textView1 and view1 are assigned the same way. The field declarations must be renamed to match. Every caller that reads linearLayout1, recyclerView, textView2 or textView3 from this binding also needs updating, and I still need to check which files those are. The compiler will catch any I miss. Afterwards, the all-evaluate section, the evaluation list, the count and the score should still bind exactly as they did before.